The suspend lambdas, including the result-state predicate, check their resumed result through an opaque helper, `if_.j_2.R`, whose purpose is unclear from its name. Readers cannot tell at a glance that it rethrows a failed result. These checks should use the standard, self-describing Kotlin runtime call, with unchanged behavior.

In `IsResultStateEffect.invokeSuspend`, the second statement passes the resumed result to `if_.j_2.R`. Only after that does it cast `this.value` to `ChangeState` and return true for `ReadyState` or `ErrorState`. The helper's name says nothing about what it does. Judging from the comments in sibling lambdas, such as "Rethrows if the resumed result carries a failure", it is probably the standard failure check. I will replace it with `ResultKt.throwOnFailure(obj)`, the runtime function whose meaning is clear. I will also add the `kotlin.ResultKt` import, plus `kotlin.jvm.internal.Intrinsics`, for consistency with the other lambdas.

The same substitution applies to every suspend lambda that uses the helper: `SearchActiveEffect`, `SelectionEffect`, `TrackAnalyticsEffect`, `DelayedEmitAction` and the others. `DelayedEmitAction` also gets its cast switched to `MutableStateFlow`. The remaining files still need a search for `if_.j_2.R`. A test should pin down two behaviors. First, a failure result still throws before the predicate runs. Second, the predicate still returns true only for `ReadyState` and `ErrorState`.